The bond-state broadcast receiver in the Android app reads the Bluetooth device with an API that only exists on Android 13 (API 33) and newer. On older devices it can crash, or the paired device's address is lost. Pairing status messages need to work across all supported Android versions.

PairingReceiver ignores anything other than ACTION_BOND_STATE_CHANGED. It then pulls the BluetoothDevice from EXTRA_DEVICE using the two-argument, class-typed Intent.getParcelableExtra, which was added in API 33. On earlier releases that call probably fails with a NoSuchMethodError when the receiver runs. The address it reads is interpolated into the messages passed to activity.logMessage, such as the "Pareamento concluído" message for BOND_BONDED.

I could branch on Build.VERSION.SDK_INT and call the deprecated untyped overload below 33. IntentCompat.getParcelableExtra from androidx.core already does that version check and keeps the class-typed signature, so I'm using it instead of writing my own helper. It still returns a nullable value, and the existing safe call on device?.address covers a missing extra. I still need to check that the project's androidx.core version includes IntentCompat.getParcelableExtra. A test should fire a bond-state intent on a pre-33 and a 33+ emulator and confirm the logged message includes the address.